The approval-list test keeps its own private copy of the "wait until some text shows, then return all texts under a view" helper. Its comment explains the copy exists because the shared signed-in-screens helper gives up after about three seconds. The test should rely on the shared helper instead, so every screen test waits the same way and there is one place to tune.

Right now NewApprovalListTest has a private static waitForText(View, String). It calls SalesSession.idleUntil with a condition that SignedInScreens.texts(root, new ArrayList<>()) contains the text, then collects the texts again and returns them. Both test steps go through it: the pending-bill card waits for "FY202612002", and the filter dialog's decor view waits for "采购订单". The comment gives the reason for the copy: SignedInScreens.waitForText stopped after about three seconds, which may be too short on a busy machine. Keeping a second helper means two waiting policies that can drift apart, and other tests probably get none of the extra patience.

I want to delete the local helper and call SignedInScreens.waitForText directly at both places. Only this file changes, so before doing that I need to confirm that the shared helper takes a View and a String and returns the texts as a List<String>. Both call sites use the result as a list, one through shown.contains and one by chaining .contains("费用报销"). I also need to check that the shared helper's wait now tolerates a slow answer, because the reason for the copy depended on it giving up early. If it still gives up after about three seconds, this test could become flaky. The assertions stay the same. The test still has to show that the bill card lists "费用报销审批", "普通" and the key/value lines like "单据编号", and that the filter dialog's class chips include both "采购订单" and "费用报销".